The "where to find" page for a perfume lists the shops that sell it, but in whatever order the perfume data happens to give, and its map shows none of them. Someone looking for a bottle wants the shops closest to them first, and wants to see them on the map. Order the sellers by distance from the device's position, and pin the ones that have a location on the map.

Today WhereToFindFragment observes the perfume from ProfileViewModel, flattens its retailers, drops duplicates by retailer_id and submits that list as it is. Nothing looks at the device's location, and the map view in the layout stays empty. AllShopsFragment already reads the last known position and asks ExploreViewModel for the shops around it, so I'll lift that lookup into a shared lastKnownLocation function and use ExploreViewModel here too. The sellers list goes in first, so the page isn't empty while the nearby call runs, and is re-sorted by the order the server returns. I'm not computing distances myself: the server already ranks shops by distance. The view model needs an overload of loadShops that takes the seller ids as well as the location, and that still needs a look. Shops without parsable coordinates get no marker. If there is no known location, the sellers probably keep their original order.

The test has to place the device first. DiscoverTabTest has a private locateTheDevice, so I'll move it into StartTest and have both tests call it from there. The test then asks the fake server for retailers/get_retailer_home at 45.75, 4.83, keeps only the ids that sell product 103, and waits until the adapter's list is in exactly that order. Matching the full list, not just a count, pins the ordering. The existing check that the first row opens its shop page stays as it is.